The watch-history screen no longer builds against the shared utility and adapter code. The wait-dialog helper it imports is now DialogUtil instead of DialogUtils, and the list adapter now keeps its rows in a field called items instead of dataList. Other screens, such as course detail and footmark, are being moved to the same names. This screen needs the same update so the project compiles again. Loading, refreshing, paging, deleting entries, the empty-state message and hiding the edit button when the list is empty should all behave exactly as they do now.

At present WatchHistoryActivity calls DialogUtils.showWaitDialog when a load starts and DialogUtils.showWaitDialogWithMessage before running DeleteWatchHistoryTask. It also reads adapter.dataList.size() in three places. After a load message it uses that size to decide whether moreView is VISIBLE or GONE, and whether to call showStateWithTextRes(2, R.string.no_data) or showState(0). The scroll listener uses it in the paging check, which loads another page only when historyInfo.total is greater than per_page and greater than the number of rows already shown. The shared code is moving to DialogUtil and to an adapter field named items, and the other activities are switching over in step, so these references will no longer resolve.

I want a pure rename here. I update the import and both dialog calls to DialogUtil, and replace each dataList access with items. Comparisons and branch logic stay the same: the `> 0` visibility test, the `== 0` empty check, and the two strict `>` conditions in the paging guard. I could add a local getter or a compatibility alias for the old field, but that would keep two names alive. The other screens are moving to the same names directly, so this one should too. I'm assuming that items holds the same list that dataList held. It is probably the same kind of collection, since only size() is called on it, but I still need to look at the adapter to confirm.

Apart from this file, I need to check that DialogUtil still offers showWaitDialog(Context) and showWaitDialogWithMessage(Context, String) with the same return type that the dialog field expects. I should also search for any remaining dataList or DialogUtils references in this package. For testing, a build that succeeds is the main proof. Beyond that, I would check three things: that an empty result hides moreView and shows the no-data state, that a non-empty result shows moreView, and that scrolling to the end with total 45, per_page 20 and 40 rows shown requests page 3.